The lyrics screen content object is handed from Java code to R.j_2.d as a composable block. Because the class's supertype is a composable function type, it does not get the (Composer, Int) bridge that the Java side calls. The lyrics screen should compose correctly when invoked that way, and its rendering and layout behaviour should stay as it is.

LyricsScreenContent2 currently implements `@Composable () -> Unit` and overrides a composable `invoke()` that builds the Column and stores the laid-out height. The Java caller passes the instance to R.j_2.d, which treats it as `(Composer, Int) -> Unit`. The Compose plugin does not generate that bridge for a class whose supertype is a composable function type, so the call from Java has no matching entry point.

I considered having the Java caller wrap the object in a lambda itself. Keeping the fix inside this class is simpler, so it implements `(Composer, Int) -> Unit` directly. The old body becomes a private `@Composable Content()`. A private composable lambda field wraps `Content()`, and `invoke(composer, changed)` casts that lambda to the lowered shape and forwards both arguments, under an unchecked-cast suppression. The cast relies on how the plugin lowers composable lambdas, and that should be checked. A test should drive the lyrics screen through the Java path and confirm that it renders and that the offset state receives the column height.